When a tech spec model has no value for a spec, the emailed or PDF summary report prints the word "null" for it, while the page itself shows "-". The report should show a missing value as "-", the same way the page does, so the two agree.

Titles and values reach the report through quoteValue, which applies Matcher.quoteReplacement to String.valueOf(s). That keeps '$' and '\' literal for replaceFirst, but it turns a null into the text "null". The comment beside the #Items/#ModelNo fill in this fragment says so, and the US fragment has a matching comment. The fix belongs in quoteValue in the abstract base fragment: map null to "-" before quoting. Every marker replacement already goes through that helper, so that one edit covers both fragments. The alternative is to null-check at each call site, which would be easy to miss in one place.

Non-null strings, including ones with '$' or '\', must be quoted exactly as before. The comments here and in the US fragment that promise "null" need to say "-" instead. A test should open a model that has a missing spec, such as FTKM35's Equip row, which the page shows as "-", and assert that the report holds the item template filled with that name and "-".